ListenFullFragment has fallen out of step with the question cell it binds and with the Java code that reads it. The question list should bind each row through the cell view model's current section-binding call. Java consumers should also be able to read the same static companion marker that the other fragments and cells now carry. Without both, the question list and those consumers break.

Right now the question adapter's onBindViewHolder casts the row to ListenQuestionCell and calls setData on its vm with viewModel.questionSections.value!![position]. The cast is fine because onCreateViewHolder only ever creates ListenQuestionCell. The call itself should go through bindSection, which ReadQuestionFragment already uses for its cells. The lookup stays as it is: the same `!!` on the live list, indexed by position. So I'll switch the call to bindSection(...) and leave everything else in the adapter alone. Whether ListenQuestionCell's vm really has bindSection with a matching parameter type still needs a check.

The Java consumers read a marker from a fragment's companion as a static field. I'll add it as a `const val` next to DEFAULT_TAB_INDEX, following what ListenQuestionCell and the other fragments are getting. For a primitive, `const` compiles to a true static field, so Java can read it without going through Companion. A plain val would need an annotation on top of that, which isn't worth it here. I'll also trim the stray blank line before the closing brace.

A test should check two things. First, binding row N hands the Nth section to that cell's vm. Second, the Java side can read the fragment's static marker.